Two tests in FactoryEntryTest, runningTransportEntersWithItsGrossWeight and enteredVehicleLeavesWithItsTare, repeat the same steps to reach the factory entries screen. Each logs in the driver, opens the menu, taps the factory item, follows to the entries activity and waits for its one entry. The tests should share one way of reaching that screen, so the navigation and the wait stay the same in both and stay easy to maintain.

Right now both tests start the same way. They call driver() to get a TransportActivity, click R.id.iv_menu, and perform a click on ll_factory in the popup's content view. Then Phone.follow() gives them the entries Activity, and Phone.waitFor blocks until the R.id.rl_customer RecyclerView's adapter reports exactly one item. The only difference is what each test does after that. If the flow or its wait changes, both copies have to be edited in step, and they could drift apart.

I'll move those steps into a private static helper that returns the entries Activity once the wait has passed. I'm keeping the wait inside the helper, not leaving it to the callers, because an entries screen that hasn't loaded its single row is not a useful state for either test. Inside the helper the wait finds the RecyclerView itself, since no list variable exists yet at that point. Each test still looks up rl_customer for its own use afterwards, which costs little. A short doc comment says the helper expects the driver to have exactly one entry. The tests' assertions stay the same, so their behaviour should not change.